Several classes carry needless temporary locals that only copy another value or hold an intermediate result. In BaseActivity this covers the error-view text colour and the webview corner radius. Elsewhere there is an unused assignment inside a condition and a redundant ternary boolean. They add noise, trigger lint warnings and hide what the code does. The cleanup should keep behaviour exactly as it is.

In createErrorView, errorTipsTextColor is declared at the top of the method and later only assigned normalTextColor. It is then used once, as the default entry in errorTipsTextViewColors. The indirection adds nothing, so I can drop the declaration and put normalTextColor straight into the array. The ColorStateList still maps state_pressed to pressedTextColor and the empty state set to the normal colour, in the same order. The order matters because ColorStateList takes the first matching state, so the pressed entry must stay ahead of the empty set. In the webview setup, roundRadius exists only to be handed to setRadius. Inlining DensityUtils.dp(context, bgRadius) keeps the same value and the same bgRadius > 0 guard.

The same pass covers sibling classes. In LocalStorageBridge, contains is assigned inside the if condition and never read. In BackIconDrawable, x and y just alias ex and ey. In CenterActivity, the boolean ternary should become a direct null check on handler_exception, and any value for that key still calls finish(). I'm deliberately doing only local inlining, with no restructuring or renaming, so behaviour stays identical. There's nothing new to test. Existing checks should still see the same pressed and normal reload text colours, a rounded webview only when the corner radius is positive, and the window closing when handler_exception is present.